Every Robolectric activity test that talks to the stub server repeats the same bookkeeping. It records each path it answers, clears those answers again in an @After method, and filters the full request log by path with a stream. This is boilerplate that is easy to forget, and a forgotten reset lets canned answers leak into later tests. The stub server should handle this itself so the tests stay short and isolated.

Today MyClientActivityTest keeps an `answered` list. Its `answer` helper appends each path before calling `server.answer("POST", path, json)`. `tearDown` then walks that list and answers every path with null to undo it. `sent(path)` streams `server.requests()` and filters on `r.path.equals(path)`. MyIntegralActivityTest, FindMineActivityTest and NewsListActivityTest carry near-identical copies, some tracking a method as well as a path. The only reason for the teardown is that canned answers outlive a test. Every `setUp` already calls `server.clear()`, so the cleaner fix is probably to make clearing the stub server drop its answers too, not just its request log. I need to confirm what `clear()` does now and extend it if necessary. With that in place, the per-test tracking and the @After go away. I also plan to give StubServer a `requests(String path)` lookup so each test's `sent` becomes one call and the stream and Collectors imports drop out.

Where a test's `answer` wrapper only forwarded to the server, I call `server.answer` directly. MyClientActivityTest keeps its small two-argument wrapper because it always posts. The remaining test files that change too and use the same pattern need the same treatment. A test should pin down two things. First, an answer set in one test is gone after the next `clear()`. Second, `requests(path)` returns only the requests to that path, in the order they were sent.